Whole JSON numbers cannot fill floating-point setters on a bean. A value like 2 is dropped for a double property and 3 for a float one. A large whole number such as 5000000000 never reaches a Double setter, and a small one such as 4 does not fill a Long wrapper property. Date strings in the Date.toString layout also fail to parse back when the JVM's default locale is not English. Parsing them from several threads at once can return wrong dates or throw. JSON-to-bean conversion should handle all of these, in any locale and under concurrent use.

When a JSON value meets a setter, the code looks for a setter whose parameter type is in a list of allowed signatures for the value's runtime type. It then converts the value in getValueAs. For an Integer the list is int, short, Short, byte, Byte, Long, long and BigDecimal. For a Long it is only long and BigDecimal. So a whole number has no path to a double, Double, float or Float setter. Even where a signature is allowed, the conversion can fail. The Float branch converts only when the initial type is Double, and there is no Double branch at all. There is no Long branch either, so an Integer handed to a Long wrapper setter is probably rejected by reflection: unboxing widens for a primitive long but not for the wrapper.

I will append double, Double, float and Float to the Integer and Long signature lists. They go at the end because the first setter found wins, and a whole number should still prefer an integral or BigDecimal setter. In getValueAs, the Float branch will convert any Number with floatValue. A new Double branch will do the same with doubleValue. A Long branch will turn an Integer into a Long. Keying the floating branches on "data instanceof Number" rather than on the initial type covers Integer, Long and Double with one test.

The date problem has two causes. The shared SimpleDateFormat is built with the default locale, but Date.toString always writes English day and month names. Under a German default, for example, "EEE MMM" cannot match. I will construct the formatter with Locale.US. It is a static field set when the class initializes, so the locale in force then is the one that counts. The same instance is also shared by every caller, and SimpleDateFormat keeps mutable parse state. I could use a per-thread or per-call instance. Instead I will wrap the parse in a lock on the formatter itself. That keeps the existing shared field and the documented behaviour, and it is cheap at the rates this code sees. A ParseException still propagates out of the lock, so the caller moves on to its next signature as before. Other shared formatters in the project probably need the same look.

Tests should check that 2 lands as 2.0 in a double, 5000000000 as a Double, 4 as a Long wrapper and 3 as a float. For dates, a test needs a fresh copy of the class loaded while the default locale is German, so the static formatter is built then. It should round-trip Date.toString at whole-second precision. A second test should have several threads parse different dates repeatedly and count any mismatch or exception as a failure.